ChatView no longer compiles. The analytics singleton exposes logEvent instead of sendEvent, and OrderManager's page-size accessor for chat history is now getChatPageSize. ChatView still calls the old names. It needs to build again, with the chat coordinates event still being recorded and history paging unchanged.

ChatView counts messages in historyPageCount while it loads older history. When the count equals OrderManager's page size, it resets to zero and notifies the listener. Separately, sendCoordsAnalytics fires the "on_chat_coord" event with an empty Bundle. Both calls reference methods that were renamed. Analytics now routes every event through logEvent, which merges user properties, logs the result to Logcat and queues it as pending. The chat-specific page size is probably exposed as getChatPageSize. I'll switch ChatView to those names rather than add compatibility aliases, since the other call sites across the app are being moved the same way.

The paging comparison keeps its strict equality and its reset to zero. Only the source of the number changes, so if getChatPageSize returns a different value from the old getPageSize, the page boundary moves. That value still needs a look. A test should check that the listener fires exactly when the count reaches getChatPageSize, and that "on_chat_coord" reaches logEvent.